The message-column model names its timestamp property "datelinie", a misspelling of "dateline". The server field, the view id and the incoming data already use "dateline", so the odd name makes the code confusing to read and search. The property should be named dateline consistently wherever it is used.

Right now ColumnInfo stores a private field datelinie, exposed through getDatelinie and setDatelinie. MessageFragment calls setDatelinie("") for the built-in JobRecommend column. When it matches a column against incoming data by msg_type, it copies dataInfo.getDateline() into the column with setDatelinie. MsgAdapter then reads getDatelinie into the TextView with id R.id.dateline. Everything else on that path says "dateline", so the misspelling is purely a local naming wart. A straight rename of the field, getter and setter is the simplest fix. Keeping the old accessors as deprecated aliases would only carry the typo forward.

Every call site has to move together: MessageFragment's two setter calls and MsgAdapter's getter. I still need to search the project for any other caller, or for any reflection- or JSON-based mapping keyed on "datelinie". ColumnInfo is Serializable, so renaming the field probably breaks deserialization of any previously stored instances, and that needs a check. A test should confirm that a column's dateline set from incoming data shows up unchanged in the adapter's dateline view.